On first launch after sign-up with an incomplete profile, the app shows a tip asking the user to complete their info. If the user dismisses it with the back button instead of its button, the startup checks stall: the register date is not recorded and the notification-access check never appears. Back should continue the same way.

At startup, MainEntryActivity runs a chain of checks. For a freshly signed-up user whose profile is incomplete, the first one is the "complete_user_info" tip. The existing test confirms the tip's button with ok, and that leads on to the register date being saved and to the "notification_disabled" tip. The chain probably moves forward only from the positive-button callback. Pressing back cancels the dialog without reaching that callback, so nothing after it runs. The fix is to make the next step run on dismissal, such as through a cancel or dismiss listener, and not just on the button. I need to make sure it fires exactly once when the user presses the button. The likely source of a double fire is a dismiss listener that also triggers when the dialog is dismissed after a button click.

The new test follows the existing flow but calls onBackPressed on the tip's dialog and then idles. It asserts that the register date equals today and that the "notification_disabled" tip is shown. I also keep the existing confirm-path test as a check against regressions.